Stage selection, navigation and score lookups are driven by bare integers scattered across screens. StageSelect asks the DB for 1005 and sets NowPage to 35 or 6. Nobody can tell from the call site what these numbers mean, or which screens must agree on them. The wanted outcome is that each of these values reads as a named meaning, so the screens stay in sync and a typo or renumbering can't quietly break navigation or star display.

Right now StageSelect builds each button by setting Common.NowStage and calling sl.GetBot(db,1005). It then picks a Button sprite from the returned score. On touch, the top-left back area sets Common.NowPage to 35, and a tapped stage cell sets it to 6. The same codes are repeated in SubSelectMode, in the back-key handling of SimpleGame, and in GamePlay's DB reads and writes (1002, 1003, 1004 and 1006). Those only work if every literal matches by hand.

I'll use the named members on Common that the other screens now use instead of literals. Here that means GetMyScore2 for the score query, Now_SelectToPrev for back, and Now_SelectToGame for entering a stage. The values must stay exactly the same, or page transitions and DB queries will change, so I need to check the definitions in Common against 1005, 35 and 6. I'll also look for any other literals in this class, including the 29 on the loop bound, which is a count and not a page code. Behaviour should not change. A quick check is to open stage select, see that the star sprites still show, and confirm that back and stage taps still go where they did.